The calendar mappers do not line up with the shared mapper contract or the current view-object fields. Their list-mapping methods are standalone and do not override the interface. They also pass constructor argument names the VOs no longer use. The mappers should conform again so the calendar feature builds and can treat these mappers uniformly.

VoidMoonMapper implements Mapper<MoonTypeListEntity?, List<VoidMoonEventVo>?>. Its mapList takes a nullable List<MoonTypeListEntity> and is not marked override. The Mapper interface probably now declares mapList with a non-null list of nullable input elements, so this method no longer fulfils it. I'll change the signature to List<MoonTypeListEntity?> and mark it override. The method still returns emptyList(). VoidMoonEventVo also seems to have renamed its fields: startEndTime becomes timeRange, and date becomes eventDate. The eventDate name probably matches a common CalendarItem-style property exposing a LocalDate. The formatting of the range and the VOID_MOON/ECLIPSE type choice stay as they are.

The same adjustment applies to the moon sign, moon phase and premium content mappers, and the Java category mapper needs its collection helpers swapped as well. Each of these still needs a look to confirm it compiles. A test should check that timeRange uses the "start - end" format, that eventDate equals the start's local date, that the type mapping is correct, and that mapList returns an empty list.